The Koin factory lambdas and module setup code still call the opaque Intrinsics.f and Reflection.a helpers. These calls are hard to read and do not match the Kotlin runtime API by name. Readers should be able to tell at a glance what each null check and class lookup does, and the behaviour should stay exactly as it is now.

In CategoriesRepositoryFactory2.invoke, a null scope leads to Intrinsics.f("$receiver") and then throw null. A null parameters leads to Intrinsics.f("it") and then throw null. Otherwise it resolves CategoriesApi through scope.c(Reflection.a(CategoriesApi.class), null, null) and wraps the result in a new CategoriesRepository. The short names f and a give no hint of what they do. The plan is to call Intrinsics.checkNotNullParameter, passing null and the same parameter name, and Reflection.getOrCreateKotlinClass, so the names say what happens.

Control flow does not change. The throw null after each check stays, so a null argument still never returns normally. I keep the "$receiver" and "it" labels as they are. The same rename runs through the sibling factories and modules, such as CategoriesModule2, CategoriesViewModelFactory, ParkingRepositoryFactory, ReceiptModule and NotificationModule, so no old call is left behind. A test should check that a null scope or null parameters still throws, and that a valid scope still returns a repository built from the resolved CategoriesApi.